The theme list presenter still uses project-specific wrappers for its subscription handle and its main-thread scheduler, while the base presenter and several other screens have moved to the plain RxJava and RxAndroid types. This leaves the codebase mixing two vocabularies for the same idea and risks type mismatches where the presenter hands its subscription to shared base code. The presenter should use the standard RxJava subscription type and the standard Android main-thread scheduler, with no change in behaviour: theme pages and totals still load from the density-appropriate endpoint and are delivered on the UI thread.

Today ThemeListPresenter imports Subscription from app.callshow.helper and calls SchedulerProvider.mainThread() at every point where it switches back to the UI thread. That happens in initData for both the Xhdpi and Xxhdpi branches, and in the page-loading chains that map the response into a List<ThemeBean> before observeOn and a subscribe with an Action1. The Action1 callbacks already come from rx.functions, so the file is half on RxJava and half on the helper wrappers.

The need comes from the surrounding code. BasePresenter now imports rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, and its timer helper observes on AndroidSchedulers.mainThread(). The fragments and the notification service are moving the same way, dropping ActionCallback, EventBus and the SchedulerProvider or Schedulers wrappers in favour of Action1, RxBus and AndroidSchedulers. If this presenter keeps the helper Subscription type, assigning the result of subscribe to mSubscription, or passing it into shared subscription bookkeeping, probably no longer lines up with the rx types the base class expects.

I could keep SchedulerProvider as a thin indirection and only point it at AndroidSchedulers internally. The sibling files are removing that indirection rather than keeping it, though, and one scheduler call per chain does not justify a wrapper. So I switch the import to rx.Subscription, add rx.android.schedulers.AndroidSchedulers, and replace each SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(). That covers both calls in initData and the four page-loading chains further down, plus the two remaining chains near the end. The operators before observeOn, the density check through CommonUtils.isLowDensityDevice(), and the bodies of the callbacks stay as they are.

One edge case is that themeService must return rx.Observable for observeOn to accept an rx.Scheduler and for subscribe to return an rx.Subscription. I still need to check the service interface and whatever adapter produces those observables. I also need to confirm that nothing else in this file, such as an unsubscribe in a detach path, relies on methods that only the helper Subscription had. And any remaining references to SchedulerProvider elsewhere should be found before that class is deleted. Threading should be unchanged as long as the old provider really returned the Android main-looper scheduler, which is worth confirming.

A test should pin down that, for both a low-density and a normal device, initData and the page loads deliver their results to ThemeListView on the main thread, and that mSubscription is a live rx.Subscription that can be unsubscribed when the view detaches. In unit tests, RxAndroidPlugins can override the main-thread scheduler with an immediate one so the presenter can be exercised without a Looper.